The publish tests only exercise picture logs. Nothing checks that a user can publish a video log end to end: open the video editor, enter a title, add a bird, pick a video from the device album, add a message, and publish. Video publishing involves more steps than picture publishing, including compression, uploading the video and a cover, and saving the log. A regression there would currently go unnoticed. I want a test covering this flow that confirms the stored log is marked as a video, has the right title, message and bird, and references an uploaded video file and cover.

The test class builds on JobTest and already has helpers for picture publishing. One writes a PNG into a public directory, and others tap views, type text, pick rows in the selector and add birds. The existing test publishes a picture log and then checks the seeded store's log list for title, environment id, locale and status. No test picks a video, and the selector helpers seem tuned to ISListActivity, the image picker.

A video flow needs something the picture flow does not: the app reads the file's duration, dimensions and a first frame through MediaMetadataRetriever, and Robolectric has no real media framework behind it. So the fixture has to do two things. It writes a small file into the Movies directory, starting with a few mp4-like header bytes so that any extension or header sniffing sees a plausible video. Then it registers metadata and a frame with ShadowMediaMetadataRetriever under a DataSource built from the file's Uri. I use Uri.fromFile rather than the path string, which I think matches how the picker hands the video to the retriever. That is still worth confirming, because the shadow keys data by DataSource equality. The duration is seconds times 1000 plus 400, so it is not a round number and any rounding in the app gets exercised. The frame is a tenth of the video's size, which is just a small bitmap that gives the cover step something to compress.

For picking, the video editor's add-video button should open EasyPhotosActivity after the storage permission. The picker helper taps R.id.header_article_edit_add_video, asserts that the top screen is EasyPhotosActivity, and reuses pickRow(0), so the newest item is chosen. I grant READ_EXTERNAL_STORAGE on the application shadow up front so no permission dialog gets in the way. Whether pickRow works against EasyPhotos' list layout as it does against ISListActivity still needs checking.

The test opens ArticleEditVideoActivity, types a title, adds the first bird, picks the video, and checks that the video frame container header_article_edit_video_fl becomes visible. It then adds a message through TextInputActivity and publishes. I use 1280x720 at 15 seconds on the assumption that this is above the config's mode on both sides. That should push the job down the compression path before the upload of video and cover and the saveVideo call, and I will confirm it against the config. Publishing is asynchronous across several requests, so I wait up to 8000 ms for MainActivity to come back rather than the shorter waits picture publishing may need.

The test records the log count before publishing and reads the new log at that index. It asserts isVideo is 1, the title matches, and the first body entry carries a vid. The server's files must contain video_<vid>.mp4, and the cover must be /files/cover_<vid>.png. Deriving both names from the same vid ties the cover and the video to the same log. It also checks that the second body entry is the message and that the bird's csp_code is B001, which is whatever the first row in the bird list maps to in the seed.

No production code changes here. The only new dependencies are MediaMetadataRetriever, Uri, the EasyPhotos and ArticleEditVideoActivity imports and the Robolectric shadow utilities. The fake file written into Movies persists only within the Robolectric sandbox for this test.